The service locator has several bugs around filters and search. If the brand list hasn't loaded yet, a search quietly sends nothing. An address with no geocoding results crashes instead of showing the no-results message. The brand filter sends the brand's display name rather than its code, and a saved brand can't be re-selected from its code. With category hidden, the region, country, state and locale filters are dropped. Server info messages are read from the wrong part of the response. Clearing the country leaves the old country code applied. Searches should use the filters the user actually chose.

Right now the search path has several separate problems that all lead to missing or wrong results. The bundle builder reads brandCodes at the brand spinner's position. Until the brand list arrives, brandCodes is null, so the lookup throws, the catch swallows it, and no request goes out. The geocoding handler takes latLongItem[0] without checking, so an empty result array throws an index exception. The attribute builder sets master_BrandCode from brandSpinner.getSelectedItem().toString(), which is the display name. It also throws when nothing is selected. Going the other way, the restore code compares a stored master_BrandCode value with brandNames, so it only matches when a code and its name happen to be equal.

The filter gap comes from how the chain is built. HIDE_CATEGORY and isPlaceSearchEnabled sit in the same if / else-if. When HIDE_CATEGORY is true, the whole region, country, state and locale block is skipped. The category it puts is an empty string that gets overwritten by the field text a few lines later anyway. So the only real effect of that branch is to drop the location filters, which is not wanted. I'll make the two checks independent: HIDE_CATEGORY still puts the empty category, and isPlaceSearchEnabled is evaluated on its own.

For the brand code I'll add one small helper that returns the code at the selected position, or an empty string in several cases: brandCodes is null, the position is negative or out of range, or the entry itself is null. Both bundle sites and the master_BrandCode attribute will use it. I prefer this to wrapping each site in its own null check. Three copies of the same guard would drift apart, and it means the attribute carries a code in the same way the bundle already intends. Index 0 is a blank entry lined up with the blank spinner row, so "no brand" naturally comes out as an empty value. The restore loop switches to comparing against brandCodes, still starting at index 1 and still guarded by a null and length check.

For an empty or null geocoding result, the right outcome is the existing no-results path, so I'll call handleFailureData(null) and return before getLocations. I still need to check that handleFailureData and what it calls cope with a null argument. Otherwise I'd just be swapping one exception for another. In the failure handler, the appMessages check already looks at responseData.getMeta(). The Meta object, however, is parsed from the items JSON, so the message lookup probably fails and the generic dialog appears instead of the server's message. I'll serialize responseData.getMeta() and parse that instead, keeping the surrounding catch as the fallback.

The country spinner also needs fixing. Picking position 0 clears the state list and resets its adapter, but countryCode keeps its previous value. A later search would then probably still filter by the old country. Resetting countryCode to null there keeps the request in line with what is on screen.

Tests should cover these cases. A search before brands load should send a request with an empty brand. An empty geocode array should show the no-results message, not crash. master_BrandCode should carry the code, not the name, and restoring from a stored code should select the matching spinner row. With HIDE_CATEGORY and place search both on, the region, country, state and locale values should still be in the bundle. A failure response with appMessages in its meta should show that message's short description. Selecting the blank country after a real one should leave no country code in the next request.